Fragment view bindings across the app, including the anonymous-name onboarding screen, are private, so code outside each fragment cannot reach the inflated views. We want the binding property readable from outside the fragment class, consistently across these fragments, without changing how it is created or cleaned up.

Right now OnboardingAnonymousNameFragment declares its binding as a private val delegated to d_2.g0(this, FragmentOnboardingAnonymousNameBinding::bind), and the comment ties it to the view lifecycle. Because it is private, nothing outside the class can read the views. The same pattern repeats in many other fragments, some using d_2.f0 with a cleanup lambda. The narrowest fix is to drop the private modifier so the property becomes public. That keeps the delegate, the explicit type and the lifecycle behaviour exactly as they are. I could instead add a separate accessor or change the delegate, but a visibility change alone does the job with the least disruption and matches across every fragment.

Outside callers still have to respect the lifecycle. Reading binding before the view exists or after it is destroyed probably fails the way it does inside the fragment, so I should check what the delegate does in that case. A test should read binding from outside the fragment while the view is alive and get the expected views.